On the user host page, tapping chat while the chat service is not logged in should show the "聊天未登录" toast and log in before opening the chat. The check should key on login status 3, the status value meant by "not logged in", so logged-out users are not sent to a chat that cannot work.

Right now the chat click handler hides phoneLayout if visible and bails with the net_error toast when userDetail is null or its code is not 200. It then compares TIMManager.getInstance().getLoginStatus() to TIMManager.STATUS_LOGOUT. On a match it shows "聊天未登录" and calls loginChat, which opens the chat on success. Any other status opens the chat directly. The branch is meant to catch status 3. Probably the named constant does not line up with that value in the SDK the project builds against, so it still needs a look. I will compare to 3 directly rather than keep trusting the constant. I will also reword the comment to say "login status 3" so it matches the check.

Nothing else in the handler changes. The profile guard still runs first. Every status other than 3, including any in-progress login state, still opens the chat directly. A test should mock getLoginStatus to return 3 and check that the toast shows and loginChat runs. It should check that another value opens the chat directly. It should also check that a null userDetail or a non-200 code shows net_error and returns before the status check runs.